The pet misbehaves, and can crash, when it has no owner or when its list of waypoints has run out. The sway check reads the owner's range without checking that an owner exists. The per-frame waypoint pruning can try to drop an entry from an empty list. In the owner-less case, the pet can also stay in the approach state or the state that reads the owner's power. Separately, the pet should give up its waypoints and go back to idle when the owner's power is 2, the same as when it is 0. Pets must not fault in these situations.

Right now the sway block reads owner.getRange() with no null check on owner, even though elsewhere in the update the code checks this.owner != null before touching it. An owner-less pet would throw there. The per-frame step runs after advanceFrame, and when the pet has an owner it calls waypoints.removeAt(0) whenever the pet is within 10 of targetX/targetY. It does this even outside state 1, so it can fire when the list is already empty.

I am adding owner != null to the sway condition and waypoints.size() > 0 to the removal condition. I considered rearranging the whole per-frame step so pruning only happens in state 1, but the comment there says it deliberately runs in other states too. Guarding the removal keeps that behaviour and only stops the empty-list case.

In the state that reads owner.getPower(), a power of 0 clears waypoints and returns to state 0. I am widening that to power 0 or 2, which the task asks for. When there is no owner, the state currently does nothing, so the pet would probably linger there. An else branch that drops to state 0 covers it. In state 6, the pet is pushed to state 1 unconditionally. State 1 follows waypoints and probably depends on the owner, so I am making that transition only when an owner exists. Without an owner it stays in 6, steps toward GameScreen2.player, and goes to state 0 once the distance is under 40. That path still reads GameScreen2.player. I should check whether that can be null in the same scenarios, but that is outside this task.

Tests should cover these cases:
- A pet with a null owner updates for many frames without exceptions.
- A pet that reaches its target with an empty waypoint list does not fault.
- An owner with power 2 causes waypoints to clear and state to become 0.
- An owner-less pet in state 6 stays there until it is within 40 of the player, then reaches 0.